On WalletAccountResult, the derived values are exposed as getter-style functions, getBanksByCurrentLinkType() and getDefaultBank(). Only hasDefaultBank is a property. Callers have to mix call syntax with property syntax for values of the same kind. Expose the bank list and the default bank as read-only properties, as hasDefaultBank already is, so access is uniform and idiomatic Kotlin.

Today WalletAccountResult has two plain functions. getBanksByCurrentLinkType() switches on bankLinkType and returns recurrentBanks for RECURRENT, and wallet?.banks otherwise. getDefaultBank() finds the first bank with isDefault in that list. hasDefaultBank is already a computed property built on getDefaultBank(). I turn both functions into vals with custom getters, banksByCurrentLinkType and defaultBank. That keeps the "recomputed on every read" behaviour that hasDefaultBank documents. I don't use stored properties: the values depend on bankLinkType, wallet and recurrentBanks, and computing them once at construction would change the semantics of this data class.

The nullability contract stays the same. The list is null only when wallet is null outside RECURRENT, and defaultBank is null when nothing is flagged or the list is null. Because of Kotlin/JVM naming, Java callers still see getBanksByCurrentLinkType() and getDefaultBank(). Kotlin call sites that use parentheses must switch to property access, and I still need to find them. A test should pin both link-type branches, the null-wallet case, and first-match selection when several banks are flagged default.